In the Parser class, the method that builds the user profile uses a local variable named `profse` for the `profileModelclass` instance. It holds the parsed user profile, but the name is unclear and reads like a typo, which makes the method harder to follow. The variable should have a name that says what it holds. Parsing must behave exactly as it does now: the same fields are copied onto the profile object, and the same object is added to the returned singleton collection.

The method reads the user fields from `jsonObject` into `responseObject`: user_nationality, user_email_verification and the rest. It then creates a `profileModelclass` called `profse` and copies each field onto it through its setters, from `setUser_id` through `setUser_email_verification`. Finally it adds that object to `singleton` and returns `singleton`. None of this is wrong. The problem is only the name `profse`, which says nothing about what the variable holds. It sits beside well-named things like `responseObject`, so it stands out as confusing.

I'm renaming it to `profile`, which matches the model type and says plainly that it is the parsed user profile. I'm leaving `profileModelclass` alone. Renaming a class would reach into other files and is a bigger change than this cleanup needs. The variable is local to this method, so the rename stays within the instantiation, the setter calls and the `singleton.add` call. Nothing outside the method refers to it. I need to update every use, or the method won't compile, and the compiler will catch any I miss. Other places in the project are getting the same treatment: a `TAG` variable that actually holds a URL in the domain-URL lookup, and a `reverseObject` in the bus attendance tracker.

The behaviour doesn't change. The setter calls keep the same order and arguments, and they read from `responseObject` as before. The same single object is added to `singleton` and then returned. A test would parse a sample profile JSON and check that the returned collection holds one `profileModelclass` with every field equal to the input values. That test should pass both before and after the rename.